SettingGreeterFragment opens its sub-pages (the two ringtone pickers, the greeter time-plan page and the intelligent-mute page) by passing raw numbers such as 2402, 201 and 2401 as the page type. Readers cannot tell which screen each number means, and the values can drift from the project's shared page-type definitions. The launches should refer to those pages by name, with no change in behaviour.

Today the four launcher methods, openEnterRingtoneSetting, the other ringtone opener, openTimePlanSetting and openMuteSetting, all call DeviceSettingModifyActivity.launchWithBundleFromFragment with bare integers. Both ringtone openers pass 2402 and differ only in the "setting_greeter_ringtone_type" value (1 or 2). The time-plan opener passes 201 with setting_page_type set to SettingAlarmTimePlanFragment.TYPE_GREETER, and the mute opener passes 2401 with an empty Bundle. Nothing is broken at runtime. The problem is readability and drift: if a page id is ever renumbered where it is defined, these literals silently point at the wrong screen.

I plan to use the existing named page-type constants RINGTONE_LIST, ALARM_TIME_PLAN and GREETER_INTELLIGENT_MUTE rather than adding fresh private constants in this fragment, because a second local copy would reintroduce the same drift risk. I still need to confirm that each constant resolves from this class, either through BaseModifyDeviceSettingInfoFragment or an import, and that its value is exactly 2402, 201 and 2401, so the routing stays the same. Every other argument stays as it is: the bundles, listType, channelId and deviceBean.getDeviceID(). A test or manual check should show that each of the four entries still opens the same page with the same bundle extras.